The shop screen no longer builds. The shared helper classes it depends on have moved into a new, consistent package layout, and the hashing helper in the app package has been renamed. This screen still points at the old package names and the old helper: the string decoder, the HTTP client, the request callback, and the request params and response model. The goal is for this screen to compile against the reorganised packages like the other screens, with no change to what it does. The purchase and user-info requests must send exactly the same encrypted payload and MAC values as before.

This screen builds three kinds of requests. One is the purchase request, built from the selected `ShopBean`'s fid and vnumber. The other two are user-info requests built in a `StringBuilder`. Each one RC4-encrypts a payload with `Rc4Cipher.encryptHex` and computes a MAC by hashing the payload joined with a stored value. The hashing goes through `Md5Util.md5`. The decoder, the HTTP client, the callback, and the `HttpParams`/`HttpResponse` model come from packages named `codec`, `httpclient`, `httpcallback` and `httpmodel`. Those packages are being consolidated into `decoder`, `http`, `callback` and `model`, and the app-level hash helper becomes `DigestUtil`. Until this file follows, it won't compile.

The fix is mostly mechanical. I point the imports at `decoder.StringDecoder`, `http.HttpClient`, `callback.RequestCallback`, `model.HttpParams` and `model.HttpResponse`, and I swap `app.Md5Util` for `app.DigestUtil`. The sibling screens being moved at the same time, such as history, the VOD player fragment and the old home screen, import these same new paths. Using the identical names keeps the layout uniform, which is better than adding local aliases or keeping a shim class under the old name. A shim would leave two names for one thing, and the next reader would have to work out which one is canonical.

I change the three MAC computations from `Md5Util.md5(...)` to `DigestUtil.hexDigest(...)`. The inputs stay exactly the same: the payload, the decoded separator, and the stored value cast to `String`. What I still need to check is that `hexDigest` produces the same algorithm and hex formatting as the old `md5`: lowercase, zero-padded, same length. If it doesn't, the server will reject every MAC, even though the code compiles fine.

There is a second, smaller compile problem in the two user-info builders. `userInfo.append(Hawk.get(key, null))` passes a generic result whose type can't be inferred from a `null` default. Because `StringBuilder.append` is heavily overloaded, the call is probably ambiguous or resolves badly against the current signatures. Casting to `(String)` pins it to `append(String)`. I checked the edge case. When the stored value is absent, `append((String) null)` appends the text "null", just as `append(Object)` with null would, so the payload bytes don't change. The purchase path already concatenates the `Hawk.get` result straight into a string, so it needs no cast.

I leave everything else in these methods alone. That includes the `SecurityGuard.verify(this)` calls, `DateUtils.currentUnixTime()`, and the `HttpParams.put(..., new boolean[0])` calls. This is purely about where classes live. I should also look for any remaining reference in this file to the old callback or response types. The request execution further down probably uses `RequestCallback` and `HttpResponse` by simple name, so the import change should cover it, but that deserves a look. Other files that still import the old packages need the same treatment. I'm not assuming they are all done already.

For tests, the useful thing to pin down is the outgoing request content. Given fixed stored values and a fixed timestamp, the encrypted data and MAC for the purchase and both user-info requests should match what the code produced before the move. One case should have the stored user value missing, to confirm the literal "null" still appears in the payload. A separate unit check should confirm that `DigestUtil.hexDigest` returns the same string `Md5Util.md5` did for a few known inputs, including an empty string.